When a picture in the player is pinched to zoom in, dragging it moves the picture faster than the finger, and the faster the more it is zoomed. Panning should keep the picture under the finger at any zoom level, so a drag of a given distance moves the picture about that far. This behaviour, along with pinching to zoom and double-tapping to reset, should be covered by a test so it cannot quietly drift again.

In PlayerActivity the transform gesture handler computes newZoom from zoom times gestureZoom, clamped between 1 and MAX_ZOOM. When zoomed in, it adds gesturePan multiplied by newZoom to pan. The pan offset from the gesture detector is already in screen pixels, the same space the finger moves in. Scaling it again by the zoom makes a 200 px drag at three times zoom move the picture about three times that far. The fix is to add gesturePan unscaled. I keep the reset to Offset.Zero at zoom 1 and the rule that pan is set before zoom.

PlayerTest has no gesture coverage yet, so I am adding one test that opens the player from home and goes through the whole flow. The picture has no text or tag. I find it as the first child of the parent of the "Save" node and match it by semantics id. I pinch outward from 50 to 200 px each side of centre. Then I assert "Save" no longer exists, which is probably how the controls react to a zoom. I read positionInRoot.x, swipe right from centerX to centerX + 200, and read it again.

The assertion has to allow some slack. Touch slop probably swallows part of the drag before panning begins, and any clamping could cut the distance further. So I accept a move between 100 and 200 px and report the actual value in the failure message. The old code, multiplying by a zoom above one, should overshoot 200 and fail. Last, a double tap should reset the view, and "Save" should appear again.